The Start test draws and saves its own screenshot of the screen reached after the splash, into target/start-screen.png. More scenario tests are coming, such as friends and missed calls, and they will want screenshots too. Each one would copy the same bitmap-and-PNG code. Screenshots should be taken one shared way, and all of them should land together under target/screens/, one named file per screen.

Right now Start runs with @GraphicsMode(NATIVE). It takes the window's decor view and creates an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas over that bitmap and compresses the result to PNG at target/start-screen.png. Nothing about this is specific to the start screen. The new scenario tests will need the same steps, so I'm moving them into Phone as a screenshot(activity, name) helper that returns the saved File. Start then calls it and prints the absolute path. Phone already holds the shared device behaviour: launching, idling, and tracking activity controllers. Its new frame() step already draws the front activity's decor view into a Bitmap on each idle, so saving a PNG fits there too.

Three things move with the drawing code. The Bitmap, Canvas, View and FileOutputStream imports leave Start. The doc comment changes to the new path. The GraphicsMode annotation comes off Start, which probably means native graphics gets configured somewhere shared; I need to confirm that before I rely on it. The helper has to create target/screens if it is missing. It should also cope with a zero-sized decor view, because frame() already guards against that case. The test should still print the texts and produce a non-empty PNG at target/screens/start-screen.png.